In ThemeHelper, two resource lookup methods store the result in a local variable and then return that variable on the very next line. That redundant assignment is noise and is the kind of thing static analysis flags. The values and behaviour returned should stay exactly as they are.

The drawable lookup resolves the attribute into outValue, reads outValue.resourceId into resId, and fetches the Drawable through the Koin-provided IContextHolder's resources. It then puts that Drawable into themeDrawable and returns it at once. The id lookup resolves against the theme and copies outValue.resourceId into a local resId only to return it. Neither local adds meaning, so I return the expressions directly. In the drawable method I keep resId, because it is not a pure pass-through: it is read from outValue and then used as the argument to getDrawable.

This is a refactor, so nothing about behaviour moves. The same Koin lookup and the same getDrawable call happen in the same order. The comment saying the id is 0 when the attribute does not resolve still sits next to the returned value. I don't need to change anything else. Any existing tests should pass as they are. If tests are added, they should check that an unresolved attribute still yields 0 and that a resolved attribute returns the same drawable as before.